Saving the pickup QR code to the gallery is unreliable. The saved image gets a wildly wrong "date added", so it sorts incorrectly in gallery apps. If writing the JPEG fails, the user still sees the success dialog, and an empty or broken gallery entry is left behind. The output stream can also stay open. Saving should report failure honestly and leave no junk entries.

In PaymentResultActivity, the save routine fills ContentValues with DATE_ADDED set to System.currentTimeMillis(). MediaStore expects that column in seconds, not milliseconds, so the timestamp lands far in the future. After inserting the row, the code opens an output stream and compresses the bitmap into it. It flushes and closes the stream only when compress returns true. If bitmap is null or compress fails, the stream leaks, the inserted imageUri stays as a broken entry, and showDialog() still runs.

I'll divide the time by 1000. I'll wrap the compress call in outputStream.use so the stream closes on every path, including exceptions. If the result isn't true (this also covers a null bitmap), I'll delete imageUri through the resolver and throw an IOException, so the existing catch handles the failure instead of showing the dialog. A test should check three things: DATE_ADDED is in seconds, a null bitmap leaves no MediaStore row, and the dialog doesn't appear on failure.